API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 31. These are hard to read and easy to get wrong. They should use the named Android version constants, so each gate says which release it targets. Runtime behaviour must not change.

In AppUtils, getPullDistance and onPullDistance both gate on SDK_INT >= 31. Above that, they call into EdgeEffectCompat (getDistance, onPullDistance). Below it, they return 0f or fall back to effects.onPull. The literal 31 is Android 12, which Build.VERSION_CODES.S names. Writing S makes the intent obvious and lines the check up with how the rest of the project now spells these gates. I keep the >= comparison exactly as it is. The goal is readability with identical semantics, so I won't flip operators or reach for a helper. Because VERSION_CODES values are compile-time constants, the compiled checks come out the same.

The same sweep touches other files. I map each number to its constant: 16 to JELLY_BEAN, 20 to KITKAT_WATCH, 21 to LOLLIPOP, 26 to O, 28 to P, 29 to Q, and 30 to R. I keep strict comparisons like > 29 strict. No new behaviour needs testing. At most, a check that both branches of the pull helpers still run on devices on either side of S.